Several local and parameter names in the coupon-list fragment don't say what they hold. The date formatter's parameter is named as if it were only an end time, and the running total of the selected coupons' minimum-use values is named companyValue. Rename them so the coupon-limit check reads correctly and future edits don't misread it. Behaviour must not change.

In the fragment, getStringTime takes a Long named endTimeL. It formats any epoch-millisecond value as yyyy-MM-dd, so "end time" misleads callers. I'll rename it to a neutral "time". In checkSelect, the loop walks the checked positions from getCheckedItemPositions and adds each selected coupon's getMinUseValue into a Double named companyValue. It then compares that against relValue to disable the use button and show the over-limit text. The value is a sum of minimum-use thresholds, not anything about a company, so minSum fits. Other classes in the project are getting the same kind of treatment, swapping placeholder names like jsonObject1, x and i/s for descriptive ones.

This is a pure rename. The strict greater-than comparison, the Double accumulation and the button state handling all stay as they are. Nothing outside these methods refers to the locals. A quick check that the over-limit path still triggers only when the summed minimums strictly exceed relValue is enough to confirm nothing shifted.